The promise class spells its resolve method `resoleValue`, and the HTTP request builder spells its text-response option `responeText`. Every caller across the SDK, its adapters and its tests has to repeat these typos. Correct spellings are wanted in the public API, so the code reads properly and stays easy to find.

In this Firebase adapter, the app-instance-id callback and the installation-id callback both settle an SGPromise through `ps.resoleValue(task.getResult())` and reject through `rejectException`. The submit request for Firebase info ends its builder chain with `.responeText()` before `.build()`. Nothing is broken here. The names are just misspelled, and they are API names that every module has to type, so the fix is a rename of the methods themselves, `resolveValue` and `responseText`. I'm not adding correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing and let the typo live on.

Because this is a rename, every call site has to change in the same step, or the build fails. Besides this file that means the Adjust, PlayGames and CMP code, module loading, ad loading, the pay activity, the WELREVIO bridge and the tests. Behaviour stays the same. SGPromiseTest still has to show that the first settlement wins under the new name.